In Sponsor_team_details_Activity, two web-service parameters are built by joining an empty string to a literal: "" + "PP" for ImageType and "" + "D" for UserType. This is pointless noise that makes a reader wonder whether a variable was meant to go there. The parameters should read as plain constants, with no change to what is sent, as part of a wider cleanup across activities.

In the image request and the member-login request, the code builds BasicNameValuePair values as "" + "PP" and "" + "D". Concatenating an empty string with a string literal gives the same string, so the server already receives PP and D. The prefix is just noise, probably left over from copying the neighbouring lines. Those lines use "" + getString(...) on values from AppController.getSpUserInfo(). I'll pass the literals directly. This fits the cleanup going on in other activities, where variables such as formnumber, FirstLastName, username and Base get clearer names without any change in behaviour.

I'm deliberately leaving the "" + prefixes on the SharedPreferences lookups for IDNo, UserID and Password alone. getString already returns a String, so those prefixes are redundant too. Touching them would still widen the scope beyond the literal-only noise I'm targeting, so they can be handled separately if wanted. Nothing else needs to change: the method names in QueryUtils, the TAG and the calls to callWebServiceWithMultiParam all stay as they are. A test, if there is one, only needs to confirm that the pairs still carry ImageType=PP and UserType=D.